Downloads in DownloadWorker fail badly when the server answers with an error status. The input stream is opened before the HTTP status is checked. Error statuses should be recognized and handled through the normal status branches, in both the chunked/resume path and the fresh-download path, and should not end up in exception handling.

Right now both download paths call conn.getInputStream() first and only read conn.getResponseCode() if the stream isn't null. With HttpURLConnection, getInputStream() throws an IOException for 4xx/5xx responses, so the code never gets to the status check. The error lands in the surrounding catch instead of the branches meant for non-200/206 codes. The null check on ins is also fairly meaningless, since the stream probably never comes back null.

I'll read the status code first and guard on statusCode != -1, which getResponseCode() returns when the response isn't valid HTTP. I'll open the stream only inside the success branch: 200 or 206 in the resume path, 200 in the full path. I'm not switching to getErrorStream(), because the error branches don't need the body. The close/cleanup logic for ins should still be checked so it tolerates ins staying null on error paths. A test should pin down that a 404 or 500 response goes through the status-handling branch and not the IOException path, and that 200/206 still stream correctly.